Moving a protected resource so that it becomes its own parent is accepted today and goes straight to the access-control configuration. The command should reject a parent ID equal to the resource ID with a clear access-control error, because no resource can be its own parent.

Today, when a parent ID is supplied, MoveProtectedResourceCommand's else branch goes straight into the try block and calls AccessControlConfig.moveResource with the user principal and the IDs. Nothing compares the parent with the resource being moved. A call where both are the same therefore reaches the configuration layer. What that layer does with it is unclear from here and needs a look, but it probably either creates a self-referencing parent or fails with a less helpful error.

I'll check resourceID.equals(parentID) at the top of the else branch, before the try. On a match, throwACCommandException gets a new ACModelException built from a new message code, PARENTID_EQUALS_RESOURCEID_1, with parentID as its argument. The single-statement else needs braces so the check and the try both sit inside it. I'm checking here and not inside moveResource so that the error is raised at the command level with a specific message. The message code also needs a text entry in the resource bundle, which still needs a look.

A test should pin down two cases. Equal IDs should throw this exception with the parent ID in the message. Distinct IDs should still reach moveResource.